In the Database class, four methods that read and write the userparams table each declare a local string named s1d that holds "value", the name of the table's second column. That name tells a reader nothing, so anyone maintaining the table-creation SQL has to trace the variable back to its assignment to see that it is a column name. The local should get a descriptive name in saveUserStations, getUserStations, saveUserSettings and getUserSettings. The generated SQL, the table layout and the stored data must stay exactly as they are today.

Each of the four methods builds "CREATE TABLE IF NOT EXISTS userparams (_id INTEGER PRIMARY KEY, " + s1d + ")" and runs it with myDataBase.execSQL before reading or writing rows. In every method s1d is a local set to "value", and its only visible use is in that concatenation. The name s1d is unclear. It reads like an abbreviation for a station id, which it is not. Later queries such as "SELECT value FROM userparams WHERE _id = " + id1 write the column name out as a literal, so nothing ties the variable to the column it names.

I am renaming the local to valueColumn in all four methods, so the CREATE TABLE string states plainly that it adds a column called value. One option is to lift it into a single class-level constant and use it everywhere, including the SELECT literals. That would touch more code and mix a behaviour-neutral rename with structural changes to the queries. I want this step to be purely a rename, so each method keeps its own local with the same value and scope.

The resulting SQL text is byte-for-byte the same, because the string value is unchanged and only the identifier differs. Because the table is created with IF NOT EXISTS, existing installs keep their userparams rows, and the id scheme is untouched. That scheme puts the line in the tens digit and a 0/1 language flag in the units for stations, and uses ids 50 to 57 for settings. I also need to check that no other local named valueColumn already exists in these methods, since that would cause a redeclaration error. The id1 and id2 locals sit beside the renamed one and do not conflict with it. Nothing outside these methods refers to s1d, since it is a local each time, so no other file needs to change.

Behaviour does not change, so a test should simply pin that down. Saving stations or settings and reading them back through getUserStations and getUserSettings should return the same values as before. A fresh database should end up with a userparams table whose columns are _id and value.